Several request and dialog helpers have names that say something different from what they do. One that looks like it unregisters receivers only checks for pending secure requests, and one called showProgress removes the progress overlay. This makes call sites such as the back-press handler misleading. Names should match behaviour, with nothing else changing.

In onBackPressed, the drawer-closing branch runs only when the panels are not both idle and the request manager's unregisterReceivers() returns false. That method does not unregister anything. It loops over pendingRequests and reports whether any request is secure and not canceled. Similarly, DialogManager.showProgress hides the "progressBar" overlay, showMessage opens the permission dialog, and the RequestManager field sessionId is used by BaseRequest as the base URL for non-invoice methods. I rename these to hasPendingSecureRequest, hideProgress, showPermissionMessage and apiBaseUrl/getApiBaseUrl.

I prefer renaming outright and updating every caller over keeping the old names as deprecated aliases, because the old names are actively wrong. Leaving them around invites new misuse. Callers elsewhere need the same update. In ClientDetailsFragment, the renamed call now plainly reads as hiding the overlay before continuing, and whether that is intended still needs a look. Behaviour must stay identical. A test should pin three things:
- back press with a live secure request skips the drawer branch;
- hideProgress removes the "progressBar" overlay;
- the permission message still reaches showPermissionDialog.